The circular progress gauge measures to 0 by 0 when its layout size is wrap_content, or when it sits in a scrolling parent that leaves one side unspecified. Today it only gets a size when one side is given exactly. It should instead take a square size from whatever bound its parent offers, so it stays visible in these layouts.

Right now onMeasure sets mRadius only when one side is MeasureSpec.EXACTLY. Under wrap_content both specs arrive as AT_MOST, so mRadius keeps its old value, which starts at 0, and setMeasuredDimension(mRadius * 2, mRadius * 2) gives an empty view. The same happens with AT_MOST by UNSPECIFIED. With EXACTLY width and an UNSPECIFIED height, as in a vertical scroller, the current code takes min(width, 0) and still collapses to 0. So an AT_MOST bound should count just like an exact one. An UNSPECIFIED side should borrow the other side's size, so its meaningless size value never enters the min. I keep the old mRadius only when both sides are UNSPECIFIED, because then there is no bound at all. The result stays square.

The same EXACTLY-only check appears in ProgressBallView and in the common ProgressView, so I'll fix all three the same way. The test should measure each view with AT_MOST/AT_MOST, AT_MOST/UNSPECIFIED and EXACTLY/UNSPECIFIED specs of 300 and expect 300 by 300 every time.